The separated-list binding, like several sibling list bindings, overrides data-binding hooks under short names such as B, D, G, m and I, and calls a static F to map its views. It also imports the list adapter from ui.paging. It should use the data-binding library's real method names and the adapter's current location in app.areaitems. Otherwise the overrides may not line up with the base class, and the binding is hard to read or maintain.

Right now the constructor builds its three slots (root, list, separator) through ViewDataBinding.F and then calls D(). D sets mDirtyFlags to 2 and calls I(). B reports whether any flags are set, G always returns false, and m reads and clears the flags under the lock before applying the adapter. From the way they are used, these are plainly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but it is unclear why they carry these short names. The sibling bindings for the filter sheet, recent people, property list and content list show the same pattern, so I want to fix them all the same way and not leave one file behind.

I am renaming each override to the library name instead of adding thin wrappers. Wrappers would keep two names for the same hook and could still fail to override. mapBindings takes a leading binding-component argument, so I pass null. onFieldChange takes the int first and the Object second, so the parameter order moves. The parameter names in this file keep their old labels, but the method only returns false, so nothing reads them. The ItemListAdapter import moves to app.areaitems, which probably has to match the package the adapter now lives in. The comments that still say m() probably deserve a follow-up look.

A test should inflate this binding and check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the listAdapter should put that adapter on itemList.